The PNR status screen calls the action bar through an unclear one-letter method and gets its request queue from VolleySingleton. It should enable the Up button and use the shared request queue through readable library names, like the other screens, so the code is easier to follow and maintain.

In onCreate, PnrStatus turns on the Up affordance with getSupportActionBar().a(true). That name is unclear. What the call does is setDisplayHomeAsUpEnabled(true), so I use that name. The screen also takes its queue from VolleySingleton.getInstance().getRequestQueue(). The other screens are moving to one shared provider in the network package, which builds a single Volley queue from the application context on first use. PnrStatus should take its queue from RequestQueueProvider.getInstance().getRequestQueue() as well. That keeps one queue for the whole app and avoids running two singleton classes side by side.

Behaviour should not change. The null check on the action bar stays. The pnr_number extra is still trimmed, and a missing extra still throws. Other files that still import VolleySingleton need a look, since that class probably goes away. A test should check that the activity starts with a non-null queue that is the same instance the other screens get, and that the Up button is shown.